The settings-tab test for schedule creation carries its own copy of the address-step routine: it finds the start/end search screen, types "Gare" and "Défense", lays out the results list by hand and taps Gare de Lyon and La Défense. The shared test support already runs the same steps to reach the route step. Two copies can drift apart, and this test carries imports that exist only for that copy. The test should reuse one shared way of picking the two places, with unchanged behaviour and coverage.

Today RalvaBexActivityTest clicks through the intro, waits for StartEndSearchTripFragment, and uses a local pick helper. That helper sets the text of the filter or search input, then measures and lays out the results list at 1080 by 2000, because the settings' Compose screen pauses the choreographer and no layout pass runs. It then clicks the row whose title matches. The openRouteStep helper in testsupport runs the same search-and-pick sequence inline and also has its own laidOut function for the list.

I'll move the address-step part of openRouteStep into an extension on RalvaBexActivity, pickPlaces, in the testsupport file. It waits for the search fragment on the receiver's internalNavigator and picks Gare de Lyon for home and La Défense for work. openRouteStep then calls it and goes on to wait for ChooseRouteFragment. The extension does not wait for the route step, so this test can keep asserting on routeViewModels itself. I'll widen the laidOut comment to cover the paused choreographer, because the shared path now serves that case too.

In the test, the local function and its View, EditText and StartEndSearchTripFragment imports go away. TextView and Button stay because they are still imported. Whether they are still used needs a check elsewhere in the file. The test should pin down the same things as before: both places end up picked, routeViewModels becomes non-empty, and the places are kept. That proves the shared helper behaves the same here, even with a paused choreographer.